The report detail screen refers to HTTP types through unclear imports named AIaOOvA8.aiiv and AIaOOvA8.vIOIi. Its title-bar code uses the view names titleTv and backIv. The rest of the app is moving to the standard okhttp3 request types and to the title-bar names titleText and backButton. Once the shared title-bar binding and the networking imports change, this screen stops compiling. It should build the same JSON request bodies and set up the same title and back button as it does now. The code should also be readable to anyone who knows OkHttp.

ReportDetailActivity makes two requests, getScoreSummary and getSentenceList. Each builds a command JSON with the "requestid" key and wraps it with vIOIi.create(aiiv.AIaOOvA8("application/json"), json). The names are unclear, but the call pattern is a content type plus a string, which becomes a body. The other activities changing alongside this one (FollowReadActivity, ChatReportActivity, ReportActivity, QuitSubscribeActivity) replace the same pair with okhttp3.MediaType and okhttp3.RequestBody. I will do the same here so the types match what the API service methods now expect.

The title bar is the second break. This screen calls titleTv for the text and typeface and backIv for the click listener. The sibling activities move to titleText and backButton, so the shared title layout's view IDs are probably being renamed. This screen has to follow, or the binding fields will not exist. ChatReportActivity used mBackIv, so the old names were already inconsistent. I will use backButton and titleText everywhere here. I still need to check the layout XML to confirm those IDs.

I am keeping the change mechanical. RequestBody.create(MediaType.parse("application/json"), commandJson) keeps the same argument order as the current call and the same content-type string. The behaviour of loadScoreSummary and loadSentenceList, and of their callbacks, stays the same. FollowReadActivity also switches from postCommand to translateWord, but this screen already calls getScoreSummary and getSentenceList by name, so no endpoint renaming applies here. The requestId extra is still read with getStringExtra and can be null. I am not changing how that case is handled.

To verify, the module must compile against the renamed binding fields and the okhttp3 imports. A test should check that both requests send a body with content type application/json. It should also check that the body carries the "requestid" command JSON and that the back button still triggers the click handler.